The tests repeat the same code for sending one of the program's own requests and waiting for its answer. The order detail test has a helper that fails on error. The shop rules test has its own copy that returns the failure message. The help-buy home test rebuilds the whole send-and-wait by hand, along with its own apple buy order. I want one shared place to send a request and read its answer, whether it succeeds or fails, so tests stop drifting apart.

Right now `send` in OrderDetailTest collects a successful answer into a list and waits until that list is non-empty. On failure it throws an AssertionError from inside onFailure. ShopRulesTest keeps a private `answer` that stores either the result or the error string in one slot. It waits for that slot to be non-null, so a success whose parsed answer is null would never end the wait. HelpBuyHomeFragmentTest writes its own callback and wait for AgentPublishRequest.

I'll put a single private `exchange` in OrderDetailTest that records the success value, the failure message, and a separate done marker in a three-slot array. The wait then ends on the marker, not on the value being non-null. `send` keeps its contract: it throws an AssertionError carrying the message if there was a failure, and otherwise casts and returns the answer. A public `answer` returns the message string on failure and the parsed answer otherwise, matching the old ShopRulesTest behaviour. Because the throw now happens after the wait on the test's own thread, not inside the callback, the test reliably sees the failure.

ShopRulesTest will import `answer` statically. It will also make `apples` public so HelpBuyHomeFragmentTest can build its order from it, adjust province, name and shop id, and call `send`. The tests should still show the publish coming back paid (`ispay` of 1) and failures surfacing as messages.